The Room migrations, starting with the 109→110 step that adds `order_lines` to `CachedOrder`, extend classes with unclear names like `W3.c_2` and call methods like `a` and `U`. Readers cannot tell what these migrations build on or do. Each one should instead read as an ordinary Room migration working on a SupportSQLiteDatabase, with the SQL it runs left exactly as it is.

Right now Migration109To110 extends `W3.c_2`, overrides `a(Z3.g_2)`, and on the non-platform branch calls `database.U(...)` with the ALTER TABLE statement. The constructor's `super(109, 110)` and the `@Override` point to these being Room's Migration base class, its migrate method and execSQL. The opaque names hide that. The sibling migrations (107→108, 110→111, the CachedVoucher fallbackImage one) use the same names, and so does the `W3.b_2` spec field. I'll move them all to `androidx.room.migration.Migration`, `migrate(SupportSQLiteDatabase)`, `execSQL` and `AutoMigrationSpec` together, so none are left half-converted.

Behaviour must stay exactly as it is. The SQL text, `DEFAULT '[]'` included, stays untouched, and the `instanceof SQLiteDatabase` branch keeps routing platform databases through `SQLiteInstrumentation.execSQL`. The main risk is that `migrate` no longer overrides the real abstract method, so it compiles but never runs. The `@Override` guards against that. A migration test should open a version-109 database, migrate it to 110, and check that existing CachedOrder rows read `'[]'` in `order_lines`. It should also validate the schema against the exported one.